On the "all good gifts" screen, both pull-to-refresh and returning to the screen empty the backing gift list, but the list on screen keeps showing the old items until new data arrives. The visible list and its data disagree in the meantime. The list should clear visibly right away, so users never see or tap stale entries.

In AllGoodGiftsActivity, the refresh listener on smartRefreshLayout and onResume both call list.clear() and reset PAGEADD to 1 before requesting page 1 again. Nothing tells the adapter that its data changed. The RecyclerView keeps drawing rows that no longer exist in list. It stays wrong until the response arrives and the adapter is notified, and it can go wrong if the user scrolls or taps and the adapter reads past the now-empty list.

The fix is to call allGoodGiftsAdapter?.notifyDataSetChanged() right after each clear. I'm using the safe call because onResume may run before the adapter is created. notifyDataSetChanged is the honest signal for "everything is gone". I could create a new adapter instead, but that would throw away the existing binding for no gain. I should still check that the response path notifies after it appends items. A test should show the list empty straight after a refresh or resume, before any data comes back.